When a call is ringing and I say "corta y envia estoy manejando", the call ends and an SMS goes to the caller. But the text loses its first word, so "estoy manejando" arrives as just "manejando". The whole message I dictated should be sent. The call commands also have no end-to-end test, so problems like this can slip through. These commands are calling a name with confirmation, dialing a number, asking for and calling back the last missed call, finding a contact, muting the ringer, and ending a call with a reply.

In myActions, the end-and-reply path splits `cmd2` at the keyword, for example " repl", with a limit of 2. It then sets `cmd2 = values[1].trim()` and looks for the first space with `indexOf(" ")`. Everything after that space, trimmed, becomes `msg`, and it is sent to `WDService.lastInCallPhoneNumber`. Skipping to the first space is meant to drop the rest of a partial keyword, such as the "y" after " repl". The split that catches "envia" probably ends on a whole word, though. Then `values[1]` starts with a space and the message itself. The `trim()` removes that space, so the first space found is inside the message and its first word is thrown away.

The smallest fix is to stop trimming `values[1]`. When the rest starts with a space, `indexOf` returns 0 and the whole message is kept. When it starts with the tail of a partial keyword, the tail is still skipped as before. The `msg` substring is still trimmed, so the leading space never reaches the SMS. I prefer this to changing the split keywords or adding a special case for each language. The other split patterns that feed this same block still need a look, to confirm that none of them relied on the trim.

In CommandsTest I add one test that runs the call flow end to end. It says "llama a Jorge", expects the prompt "Call Jorge Perez Mobile ?", answers "si", and checks the spoken "Calling Jorge Perez Mobile" and that the last outgoing call is to tel:3333. It checks that "dial 5550123" calls tel:5550123. With two call-log entries seeded, it checks that "ultima llamada perdida" names the missed caller and that calling the last missed call dials tel:2222. It checks the contact search reply. Finally it fakes a ringing broadcast from 3333 and asserts that "silencio" mutes the ringer. "corta y envia estoy manejando" must then send exactly "3333: estoy manejando", which pins down the first word.